The activity component builder implements the project's own ActivityComponentFactory interface and never produces a component. Hilt's generated graph expects Hilt's ActivityComponentBuilder contract. It should accept an activity and build a working ActivityComponent, so Hilt activity injection can get an activity-scoped component.

Right now ActivityComponentBuilder only stores appComponent and singletonComponent from its constructor. The activity is a public field that callers set afterwards, and nothing ever builds a component. SingletonComponentImpl is switching to Hilt's names: activityComponentBuilder() will return Hilt's ActivityComponentBuilder type, and it constructs this class. So this class has to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. Because the simple name clashes with that interface, I'll refer to the interface by its fully qualified name and import ActivityComponent for the return type.

I'll add activity(Activity), which assigns the field and returns this for chaining, and build(), which returns a new ActivityContextModule from the two components and the activity. I keep the public field so existing callers that assign it directly still work. build() doesn't check for a null activity. That is probably acceptable, since Hilt always calls activity() first, but ActivityContextModule's handling of a null activity still needs a look. The ViewModel and retained builders are getting the same treatment. A test should confirm that activity() returns the same builder and that build() produces a component carrying the given activity and the shared parent components.